Three problems on the digital collection dashboard. The "no data" empty view reflects only the state before any data loads, so it never changes once custom links or transactions arrive. The video thumbnail section stays hidden even when a video URL is provided. The create-new-link menu item shows the "active payment service" title when a payment gateway is already configured, instead of when one is missing. All three should match the actual state.

In onCreate, checkEmptyView runs once, right after the API calls start. At that point customLinkListEmpty and transactionListEmpty still hold their initial values. setView updates both flags when the section results come in, but it never re-evaluates the empty view, so llEmptyView stays however it was first set. My plan is to call checkEmptyView at the end of setView, after setAfterLoadingViews, because that path runs whatever the section results were. Calling it again is only correct if it can also hide the view. The branches I can see only ever set it to VISIBLE, so I make it start by setting llEmptyView to GONE and then let the flag checks turn it back on. Without that reset, a view shown earlier would stay visible after data arrived. I also update the onCreate comment so it no longer says setView fails to recheck.

The other two are plain inversions. setVideoImage loads a thumbnail into rlVideoSection with Glide but sets the section to GONE, so the image is never seen. It should be VISIBLE. In the options menu, the title change to activePaymentService is guarded by hasPGWConfigured, which reads backwards; negating it puts the prompt on the menu only when no gateway is set up. Tests should check that the empty view is hidden when either list has data, and that it shows again when both lists are empty. They should also check the video section's visibility after a URL is set, and the menu title in both gateway states.